The phone-number attribution lookup screen does not build. It imports a notifier class from a package that no longer exists. It calls two action-bar methods with unreadable names, and it uses a progress helper that no longer exists. It should compile again, show a working back/home button in the toolbar, and show the loading indicator while a query runs.

Right now PhoneAttributionActivity imports Notifier from libs.alert.core. It calls getSupportActionBar() with two methods whose names are unclear and cannot be real ActionBar API. Before sending the UploadRequest it calls BitmapUtils.showProgress. Sibling activities are being moved to the same conventions. They import Notifier from lib.notifier.core. They call setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). They start loading with BitmapUtils.showLoading. This screen should follow the same pattern so the whole module builds against one API.

I'm keeping the edits small. Only the import, the two action-bar calls and the loading call change. The validation that sets the "请输入手机号" error and the UploadRequest usage stay as they are. I still need to check that the lib.notifier.core Notifier has the create, setTitle, setText, setBackgroundColorInt and show methods used here. I also need to check that the upload callback dismisses the same dialog that showLoading opens, probably BitmapUtils.loadingDialog, on success and on failure. A test should confirm that the up arrow returns via onBackPressed and that an empty input shows the error without starting the loading dialog.